The enum switch lookup tables in the settings code still point at the old presentation enums, CheckStatus and SetupPhase. The presentation layer now uses a ping-quality enum and a renamed setup-phase enum, and the ping indicator computes quality through that enum. The tables should be sized by and refer to the current enum types so they agree with the enums that callers actually switch on. Otherwise the build breaks or the switch mappings drift.

EnumSwitchMaps builds three ordinal tables in its static setup. The ProviderGroupKind table stays as it is. The status table is sized from CheckStatus.values().length. It sets index 0 to 1 in a try block that touches no constant, then sets indices 1 to 3 inside try blocks that first touch CheckStatus.UNKNOWN and catch NoSuchFieldError. The phase table does the same with SetupPhase.PREPARING for indices 1 and 2. Those types are being replaced. PingIndicator now calls presentation.PingQuality.pingQuality(ping, protocol).ordinal() instead of the CollectionsKt2 helper, so the status table should be keyed on PingQuality (touching PingQuality.NONE), and the phase table on FailedOutcome from app.tellario.presentation (touching FailedOutcome.PREPARING). The import for PingQuality is presentation.PingQuality with no app prefix, which is unclear, so I still need to confirm that package resolves. FailedOutcome is also the name of a separate enum in app.tunnel, and I need to make sure the import picks the presentation one.

The table shape stays the same: only the enum types and the constants touched change. The writes use fixed indices and only catch NoSuchFieldError. PingQuality therefore needs at least four constants and FailedOutcome at least three, or an out-of-bounds error escapes at class init. PingIndicator's comments describe ordinals 0 through 3, which fits. A test should check that both tables have the length of their enum's values() and hold 1..n at 0..n-1. It should also check PingIndicator's ordinal-to-bars and ordinal-to-dots mapping for each quality value.